The action panel click listener still talks to the permission request helper through short, opaque names like `ik.a_2`, `a(...)`, `i`, `r`, `s` and `e(...)`. It also casts a click target to `n8.z_2`. Nobody can tell what the storage request configures. The request should read in plain terms, in line with the other screens that ask for permissions, and keep its behaviour.

Today branch 0 builds a request for write and read external storage in one call. It sets `i` to true, assigns `StorageExplainReasonCallback.INSTANCE` to `r` and `StorageForwardToSettingsCallback.INSTANCE` to `s`, then calls `e` with a `StoragePermissionCallback` holding the fragment. Branch 1 casts the target to `n8.z_2` only to call `onClick(v)`. The same request pattern in `NewGraffitiFragment`, the camera listener and `ToolsMainActivity` is moving to `permissions.PermissionBuilder`. That class uses `permissions(...)`, `explainBeforeRequest`, `explainReasonCallback`, `forwardToSettingsCallback` and `request(...)`. This listener should follow suit rather than keep its own copy of the old names.

I'll switch to `PermissionBuilder` and reuse the rationale objects the fragment path uses: `ToolsPermissionRationale.INSTANCE`, and `SettingsPermissionRationale` as a plain object. The result goes to `PermissionResultCallback2(fragment)`. I'll probably need to confirm that this callback handles the outcome the way the old storage callback did. Branch 1 only needs `onClick`, so casting to `View.OnClickListener` is enough. Any target passed there must actually implement it, which still needs a look at call sites. A test should check that both storage permissions are requested together, that the explanation comes before the request, and that the fragment receives the result.